When a transcoded book is opened while its source site is down, the first chapter request probably "succeeds" with a page that is not a chapter, such as an error page. That would be treated as the chapter, leaving an empty or junk entry in the content store. Tapping reload after the site comes back then never fetches the real text. A transcoded book whose catalogue was preloaded may also have no name, so the page header and the menu show nothing. A failed chapter should show the reload panel and store nothing. Reload should fetch and show the chapter, and the book should take its name from the fetched content.

Today `ReadBookManager` fetches a transcoded chapter through `transcodeContent`. That function resumes with `result.content ?: ""` whenever `obtainBooksCurrentCatalogueContent` calls `onSuccess`. The transcode SDK may report success for whatever page it gets back. A dead site, a proxy error or a 404 page then passes as a chapter with empty or meaningless text. The caller wraps it in a `ChapterContentBean` with `chapter.title` and goes on, probably caching it the same way as a real chapter. The reload panel has nothing to recover because, as far as the manager knows, the chapter is already there. The book name is never touched on this path either, and the catalogue preload apparently leaves it blank.

The fix belongs inside `transcodeContent`, not in each caller. The SDK already ships `ContentValidator.isContentValid`. If the result fails that check, I resume with an `IOException` naming the URL, so it travels the same error path as `onError`. The manager's callers then see a failure and show `flReload`, and nothing reaches the content store. I also change the function to return the whole `XAContent`, not just its text, because the chapter response is where `bookName` arrives.

For the name I add `setNameIfNone` to `BookDao`. It is an update guarded by `name = ''`, so a name that already exists, whether set by the user or by an earlier fetch, is never overwritten. The in-memory `book` also needs the name, or the header and menu keep showing the stale blank until the book is reloaded. I set it only when its `bookUrl` matches and its name is empty, mirroring the SQL guard. A null `bookName` becomes `""`, which leaves the row blank. Whether the page header and the menu actually re-read the name after the first chapter loads still needs a look. If they bind only once at open, they need a refresh.

The test has to reproduce "site down" without touching the network code. After the catalogue preload succeeds, I point `http.proxyPort` at a port taken from a `ServerSocket(0)` that is closed right away, and evict the OkHttp connection pool so no warm connection bypasses it. I restore the old port in a `finally` block. That way a failure cannot poison later tests.

With the proxy dead, the test opens the book and waits for the reload panel; once the proxy is restored, it checks that no chapter URL is stored. After restoring the proxy, it clicks `tvReload` and waits for a page with more than one line. It then checks that the first line is the chapter title, that the stored content is not blank, and that both `tvHeaderRight` and the menu's `tv_book_name` show the book's name.